The quiz screens read their progress from the UI state through field names (currentIndex, quizComplete, score) that no longer match how the state is named elsewhere. The result header, the scenario list and the next-button label should all read the state under its current names: quizIndex, quizFinished and quizScore. Their behaviour stays as it is: a 1-based "SCENARIO n / total" title, "QUIZ COMPLETE" once the quiz finishes, and a "SCORE: x / total" line.

ResultContent builds its title from uiState.quizComplete and uiState.currentIndex and its score line from uiState.score. ScenarioListContent branches on quizComplete and indexes the scenario list with currentIndex. HomeContent compares currentIndex + 1 with its queued count to choose between "View Final Score →" and "Next Scenario →". UiState's fields are being renamed to quizIndex, quizFinished and quizScore, probably in one of the other changed files. Every reader therefore has to move with them, or the accesses stop resolving. I'm renaming the accesses in place instead of adding compatibility getters on UiState, since two names for the same state would let the screens drift apart again.

The logic should not move. The title still adds 1 to the index, so index 2 with 6 scenarios still shows 3 and 6. The finished flag still replaces the count with the fixed title. The score is still joined to the total by plain concatenation. The comments that name these fields need the same renaming so they stay true. One bound also still holds: the list lookup happens only while the quiz is unfinished, and quizIndex must stay between 0 and scenarios.size() - 1. Other readers of UiState elsewhere still need a search for the old names. A test should fix the title text for a mid-quiz index, the finished title, the score string, and the last-scenario button label.